CardActionCoroutine still relies on the project's own snapshot wrappers (MutableValue, ObservableValue and SnapshotFlows) to hold the navigation destination and the "scrolled" flag, and to wait for a readiness value. This keeps the card actions tied to a separate observable layer that Compose state does not feed. The coroutine should work directly with Compose runtime state, so callers can pass ordinary Compose state holders and changes are observed through the standard snapshot system.

Right now the kind-6 constructor takes a MutableValue as destination, and both pollUntilReady and scrollWhenReady cast `payload` to MutableValue. scrollWhenReady casts `input` to ObservableValue and suspends on SnapshotFlows.observe until the value first equals true. After that it waits 100 ms, calls scrollToPage on the PagerState, and only then sets the payload to true. Everything the coroutine observes and writes goes through these custom types, so a Compose State produced elsewhere in the UI cannot be handed in without some adapter. I plan to swap them for Compose's State, MutableState and snapshotFlow. The constructor parameter becomes MutableState<Any?>, and the casts follow the same change. The logic stays exactly as it is: same `first { it == true }` condition, same delay, same order of scroll before flag, and the same early return in pollUntilReady when a destination is already set.

Typing these as State<Any?> rather than State<Boolean> keeps the `Any?` payload slots uniform and lets the destination hold null. The trade-off is that the casts become unchecked generic casts, so a caller passing a different element type only fails later, on read. Every place that builds these coroutines, and anything that still creates MutableValue or ObservableValue for them, has to switch to mutableStateOf or an equivalent, and I probably need to look for other uses of the old snapshot package. A test should check that scrollWhenReady waits until the State turns true, scrolls to `state`, and sets the flag only after that.